The deal report approval detail, opened from 我的审批, is incomplete. A report that was never raised still shows its raise date and raise money. The 客户信息 tab does not name where the buyer came from. The 业绩分成 tab does not list each split row's person with their office, their role and the split rule. Approvers need these to judge a deal before agreeing.

The approval test opens the detail of a new-house deal report handed in through the form, agrees it, and checks that the history and deal list show it as agreed. It checks nothing about what the detail shows before that. The detail screen probably needs several changes. The raise rows, tvRaiseMoney among them, should be hidden when the report is not raised rather than left showing empty values. The buyer's source should be mapped to its label, such as 网络. Each performance split row should render its person as name plus office, e.g. 王经理(新房销售部), grouped under a role like 置业顾问, with the rule label, such as 按比例. I still need to check how the detail activity binds these fields and what the fixture report stores.

I am extending the existing approval test rather than writing a new one, because it already builds exactly this report. Before approving, it should assert that the raise-money view is not shown. It should then click 客户信息 and expect 网络. Finally it should click 业绩分成 and expect the person and office text, plus 本公司分成, 置业顾问 and 按比例, among the visible texts. A raised report remains an edge case, and there the raise rows must still show.